The photo strip in the photo window misbehaves at its edges. A tap whose finger drifts by even a pixel gets read as a swipe and jumps to the neighbouring photo. A double tap on an empty strip tries to open the viewer for a photo that doesn't exist. Deleting the only photo tries to move the display to a position before the first one. Taps should stay on the current photo, and an empty strip or a single-photo deletion should be handled without errors.

In the strip's ACTION_UP handling, any nonzero horizontal delta counts as a swipe. A positive deltaX shows the next image and a negative one shows the previous. Only an exact zero is a tap, but real fingers almost never lift at exactly the pixel where they went down, so a one-pixel drift changes photos. The fix is to compare deltaX against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(): a move greater than the slop goes forward, one below minus the slop goes back, and anything within it is a tap. I prefer the system slop over a hardcoded pixel count because it is density-scaled and matches what other Android widgets treat as a tap.

Two other bounds need tightening. The double-tap listener calls imgAdapter.getView(curIndex, ...) on ACTION_UP without checking that curIndex is less than imgAdapter.getCount(), so an empty strip asks for a view that isn't there. It should act only when the index is in range. In deleteView, removing the last item calls setDisplayView(index - 1), and when that item is the only one that index is -1. That step should happen only when index > 0.

The photo window's deletePhoto and save paths are being reworked alongside this, so that deletion works from the shown list and unsaved photos are not attached. The strip itself only needs the slop comparison and the bounds checks. A test should dispatch an ACTION_DOWN followed by an ACTION_UP that moves one pixel, and assert that getCurImage() still reports 0.